In the user info screen, the field that holds the person's real name is called m_textDepartmentName. It is bound to the text_department view and filled from m_strRealName. The department member list adapter has the same misleading name in its view holder and needs a comment to explain that it actually shows the real name. Anyone reading either class is led to think a department is displayed there. The field name should say what the view really shows, in both places. Nothing on screen should change.

UserInfoActivity declares m_textDepartmentName and binds it with findViewById(R.id.text_department). It then sets it from m_toUserInfo.m_strRealName in three places: UpdateUI, the later refresh after the user info is populated, and the null-checked branch that follows. Every assignment puts the real name into this view. The department never goes there. DepartmentMemberAdapter's ViewHolder has the same field with the same binding and source, plus a comment apologising for the name. The cause is simply a label that no longer matches the data, and I want code that describes itself rather than code that needs a warning.

I'm renaming the Java field to m_textName in both classes. The alternative the code points toward is renaming the layout id text_department as well. That would mean editing the layout XML, and probably other layouts that reuse the id, which widens the change for no visible benefit. So I leave R.id.text_department alone and change only the Java side. In the adapter I'll drop the explanatory comment, because the new name makes it unnecessary. The m_textDescription line keeps showing m_strTheme unchanged.

Since this is a pure rename, every reference has to move together or the build breaks. In the activity that means the declaration, the lookup in setup, and the three setText calls. In the adapter it means the ViewHolder field, its lookup, and the setText in getView. I'll search the rest of the project for m_textDepartmentName to check no other class touches these fields; they're private or inner-class members, so probably nothing does. No behaviour changes. A test, if any, should only confirm that the text_department view still shows m_strRealName in both the user info screen and the member list row.